Call sites across the main module get the current activity through one-letter helpers named `a()` and `b()`, along with a few other names. A reader can't tell what these return. The code should say plainly whether it wants the current activity or the current ComponentActivity, so the riding and HTTP-handle code is easier to follow and review.

In this file, `apiRidingEndRequest` passes `b()` into `HttpUiHandle.get` for the `ridingEnd` call. Nothing at the call site says what `b()` is. The other call sites that use it (`checkLocationPermission`, `HttpUiHandle.forActivity`, `HttpUiHandle.create`) suggest it is the current ComponentActivity, and `a()` the plain current activity that `MaterialDialog` needs. I'm switching this file to `currentComponentActivity()`. I'm not reaching for `currentActivity()`, because `HttpUiHandle.get` is probably written against the component type, like the other `HttpUiHandle` factories fed by `b()`. The rename must not change behaviour. The cancel-save branch and the navigation to the detail page only on success stay as they are.

This is a wide rename, so every importer of `com.welranor.utils.ui.b`, `a`, `activity` and `activityStack` has to move with it: the image upload, `RidingManage`, the QR-scan helper, and both `BoxCmdManage` files. One of those files uses `activityStack` as the `HttpUiHandle.create` argument. Switching it to `currentComponentActivity()` needs a check that the handle still targets the right activity. Compiling the module is the main test. A smoke test should confirm that ending a ride still opens the detail page and that a cancelled save does not.